The title text views in JaldolilchenarUpai get their Bangla typeface from a project-specific FontResources helper. Other screens are moving off these in-house font wrappers. This screen should load its font resource the standard AndroidX way too, with the same typeface on all three titles.

Right now onCreate calls FontResources.getBanglaFont(getApplication(), 2131296256) three times, once each for text01, text11 and text21, and sets each result on its title. The helper is a one-off wrapper. Sibling screens such as MuldolilFerot, DolilRegistryProced and the menu and converter fragments are being switched to ResourcesCompat.getFont, so this screen should do the same and drop the fonts.FontResources import. ResourcesCompat.getFont takes the same context and resource id, so each call swaps in directly.

I could load the typeface once and share it across the three views, since the existing comment already points out the repeated loads. To keep this a pure swap I'll leave the three calls as they are and keep the raw id 2131296256 instead of a named R.font constant. That id probably needs a check that it really is a font resource. ResourcesCompat.getFont can return null, and setTypeface would then probably fall back to the default typeface. A test should check that all three titles end up with a non-null Bangla typeface.